The quiz screen has several timer and score problems. Any key press, even volume, stops the question timer as if back were pressed. Resuming from the back dialog during the pause after an answer leaves a second question timer running. The question timer never restarts after the activity comes back from the background. The banner timer keeps running after the activity is destroyed. Submitted scores come out wrong because a new game resets the score too early. Timing and scores should behave correctly.

Right now onKeyDown sets isBackButtonPressed and calls stopTimer before it checks the key code, so a volume press freezes the question. I'll move that work inside the KEYCODE_BACK branch. The resume buttons call startTimer unconditionally. During the pause after an answer, AssignValue probably starts the next question's timer anyway, so resuming there starts an extra one. Gating on button1.isClickable() is simpler than tracking the pause separately, because the buttons are already turned off in that window. onPause stops the timer but nothing restarts it, so I'll remember in onPause whether a timer was running and start it again in onResume. onDestroy should cancel myTimer. The score problem is that thread_SubmitScore reads the static score on another thread after newGame has zeroed it. I'll capture it into a static userScore before the thread starts, and Dbhandler.insert_Details has to read that field too. MenuTest sets userScore instead of score.

In QuizTest, the empty-name game-over test should also assert that the submitted score is "150", not just the name. The exit test should destroy the controller and then check that scheduling on quiz.myTimer throws IllegalStateException. A new test presses volume up and expects quiz.timer to still be set. It then answers, presses back, resumes during the pause, waits, and presses back again. After sleeping it checks that progressStatus has not moved, which proves the single remaining timer really stopped.